The row-inflation helpers in ViewUtils only accept the app's own ViewCollector, so screens built on a CWAC MergeAdapter can't use them to add label rows. The helpers should work with a MergeAdapter, so those list screens can reuse the shared row inflation.

Today inflateRowRes and inflateRowText inflate labelRowLayout with no parent and set the rowLabel text, from a string resource or a plain String. They hand the row to a ViewCollector via addView and return it. The comment says the collector decides where the row goes, so the only thing the helpers need from their first parameter is addView. The callers I'm targeting hold a com.commonsware.cwac.merge MergeAdapter, which provides addView(View) itself. I'll change the parameter type to MergeAdapter and swap the import, instead of wrapping the adapter in a ViewCollector adapter class.

Inflation and label setting stay the same. Every current caller that passes a ViewCollector has to be found and moved to a MergeAdapter, or it won't compile. The other changes going in alongside (starring, folder view) are separate. A test should check that each helper adds exactly one row to the adapter, that the row shows the given label, and that it is the same view the helper returns.